The Robolectric test classes each carry their own copies of the same helpers. There is a main-screen starter that waits for the session to be authorized, a wait-for-finish-then-hand-back-the-result helper, idle and text-writing utilities, and an inline sequence that signs in a user and links their email. These copies drift apart and clutter every test. The shared test host should offer these steps once, so tests such as the shared-gem text test read as a short script.

TextRecordTest currently defines a private `main(intent)` that starts MainActivity and waits until `mController.authorized`. It also defines a private `finished(parent, child)` that waits on `child.isFinishing` and then calls `back`. MediaRecordTest and GemsTest hold near-identical copies of the `main` starter. GemsTest also keeps its own `idle`, `write`, and a user-with-known-email helper. Inside `textWrittenToPickedSharedGemWithoutScan`, the peer setup repeats the sign-in, `GemManager.linkEmail`, wait-for-linked sequence. Switching users is spelled out as `signOut` followed by `logIn(peer)`.

I'm moving these into TestHost rather than adding a base test class. The tests already import TestHost members one by one (`waitFor`, `next`, `back`), so new members fit that style without changing any test's superclass. TestHost gains `main`, `finished`, `idle`, `nextStarted`, and `playback`, and `waitFor` and `back` switch to using `idle()`. With the local `main` and `finished` gone, TextRecordTest imports them from TestHost and no longer needs to import `back`. The peer setup becomes `TestHost.linkedUser()` and the account switch becomes `TestHost.switchTo(peer)`. Both helpers must keep the old behaviour: `linkedUser` signs in, links the email, waits for the link, and returns the user; `switchTo` signs out and logs in as that user. The Activity and Intent imports in TextRecordTest probably still need checking to see whether other code uses them. The existing tests are the check: they should pass unchanged in behaviour, with the shared-gem test still seeing the peer accept the share and write text.